The dumbbell workout detail screen builds its looping preview video through player calls with unclear names such as i1, o_2, b, u and o. Nobody can tell from the code what is prepared, started or listened to. The rest of the player code in the sport module is moving to the standard ExoPlayer API. This screen should follow so it can be read and maintained the same way. The behaviour must not change: the preview still loops with no controls, starts on its own, hides the play button once it runs, and renders the detail entries in list order.

Today the observer takes the detail bean, sets up the PlayerView with the controller off and resize mode 4, and gets a player from BikeSportHelper.createPlayer, typed as b.l.a.b.i1. It sets repeat mode 2 and builds a data source factory from the application instance and a user agent derived from the app's package name. It then wraps that in a media source for the video URL and calls b, u(true) and o on the player. From their position these are probably prepare, play-when-ready and add-listener, but the names say nothing. Afterwards it loads the avatars and hands each detail entry to a consumer.

The other player code is moving to the real ExoPlayer types. PlayService now calls DefaultDataSourceFactory, Util.getUserAgent, ProgressiveMediaSource.Factory and prepare, and DumbbellPlayerStateListener now implements Player.EventListener. So I use the same vocabulary here. The player is typed as SimpleExoPlayer. The factory is a DefaultDataSourceFactory with Util.getUserAgent and the same package-name argument. The source comes from ProgressiveMediaSource.Factory.createMediaSource on the parsed URL, and it goes to prepare. Playback starts with setPlayWhenReady(true). I could leave the old calls in place and only add comments, but then this file would be the only one still on the unclear API.

Other pieces have to line up. createPlayer has to hand back something assignable to SimpleExoPlayer. PlayService assigns it to an ExoPlayer, which fits, but the return type in BikeSportHelper still needs a look. The listener I attach becomes DumbbellPlayerStateListener, which takes the activity and now implements Player.EventListener. The per-entry handler becomes DumbbellDetailRenderer. I still need to confirm that it exists, takes the activity and implements the consumer type forEach expects. Repeat mode 2, resize mode 4, the hidden play button and the avatar loading stay as they are.

A test should check four things on the player: it is prepared with a progressive source for exactly the bean's video URL, repeat mode is 2, play-when-ready is true, and one state listener is attached before the view gets the player. It should also confirm that detail entries reach the renderer in list order and that an empty list adds nothing.